In the seek bar progress handler of AudioVideoActivity, the local variable that holds the video's current playback position is named `duration`. That misleads anyone reading the label updates and the log line. Rename it so the code says what the value really is, with no change in behaviour.

When the user drags the seek bar while the video plays, the handler reads mVideoView.getCurrentPosition() into a local called `duration`. It uses that value for mCurrentDuration and for the remaining time, mEndTime minus the value, then logs it and seeks to `progress`. The value is a position, not a duration, and the name sits right next to mEndTime, which holds the real length. The remaining-time subtraction therefore reads as if it subtracted one duration from another. I rename the local to `position`. I leave the field names mCurrentDuration and mLeftDuration as they are, since they may be used elsewhere and that change would spread beyond this method.

This is a pure rename. The labels still show the position from before the seek, as the existing comment says, and I keep the log tag "duration" so log output stays the same. No tests need to change, because behaviour is identical.